When an activity is torn down before the connection service has finished connecting, its binding to the service is never released. The service connection leaks and the service can stay alive. Every bind request an activity makes should be undone when that activity goes away, even if the connection never completed.

Right now the setup code calls bindService only when _serverController.isConnectionServiceBound() is false, and it throws away the return value. Teardown calls unbindService only if that same check is true at that moment. The flag probably becomes true only after onServiceConnected runs, which happens asynchronously. So if the activity finishes between the bind request and the callback, the bind succeeded but the unbind is skipped, and the connection leaks. The fix is to record the boolean that bindService returns in a field, mBindRequested, and unbind when either that field or the bound check is true.

Using only the bound check misses this race. Using only the new field would change the case where a bind made elsewhere is still bound, so I keep both conditions. If bindService returns false, the field stays false and we don't unbind something we never bound. The field is never reset, so someone still needs to check whether this teardown path can run twice, because unbindService throws on an already-unbound connection.

A test should finish the activity before the service connects and check that unbindService is called. It should also check that no unbind happens when bindService returns false.